The AdapterStatus constructor and equals use unclear helpers, ac.b_2.l and ac.b_2.c, for the parameter null check and the name comparison. These should read as the standard Kotlin intrinsic calls, matching the same cleanup in the other model classes, so the code is easy to follow.

AdapterStatus guards its adapterName argument with ac.b_2.l(adapterName, "adapterName"). In equals, after the cast, it compares adapterName with ac.b_2.c. The names say nothing about what they do. From how they are used, l is probably the non-null parameter check and c probably a null-tolerant equality test. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. This keeps the same argument order and the same "adapterName" message. The other choice would be a plain adapterName.equals call, but that would change null handling, so I keep the intrinsic.

The ready field, the rest of equals, and hashCode stay as they are. The same renaming already appears in PreviewModel, Quad, ScanResult, CacheEntry, ListGroup and the click handler, so all the classes stay consistent. I still need to check whether ac.b_2 is then unused. A test should cover three things: a null adapterName fails in the constructor, two statuses with equal names and the same ready flag are equal, and different names are not equal.